DNTool's per-attribute string-type rules (the dnrules map, e.g. "PrintableString" or "UTF8String" per attribute OID) are not reliably honoured when a DN is parsed, converted or encoded. dnCheck also accepts values that cannot be encoded in the type a rule demands. Separately, comparing two DNTool objects with equals compares an identity string instead of the DN, so equal DNs never match. I want every DNTool path to encode values in the type the rules require, dnCheck to reject values that break those rules, and DNTool equality to compare the actual DN text.

Today every entry point builds a plain X509Name from the trimmed string and then, if dnrules is set, calls setRules on it. That happens in the constructor, dnCheck, DNConvert and convertSun, and again inside the attribute lookup and the tostring getter, which re-apply rules to the shared x509 field on every read. DNConvert and convertSun even call setRules twice on the same object, because name and x509 are the same reference. The rules are attached after parsing rather than shaping how each value is turned into an ASN.1 string, and dnCheck only parses, so it never finds out whether a value fits the required type.

X509Name already accepts an entry converter at construction, and the converter is asked for each OID/value pair when the DER form is produced. That is where the rule belongs. I'll add one private factory, newX509Name, that returns a plain X509Name when dnrules is null and otherwise passes a small converter subclass of X509DefaultEntryConverter holding the rules map. Routing every construction through it means I can drop all the scattered setRules calls, including the ones in the getters, and stop mutating x509 as a side effect of reading it.

The converter looks up the rule by the DERObjectIdentifier key. It maps "UTF8String", "PrintableString", "IA5String", "BMPString" and "TeletexString", case-insensitively, to the matching DER string class. PrintableString and IA5String are built with the validating constructor so that characters outside the type's set throw. The other three have no such check. Values beginning with "#" are hex-encoded raw values and must go to the default converter untouched. An OID with no rule, or a rule string I don't recognise, also falls back to the default, so a sloppy rules table degrades to the old encoding instead of failing.

dnCheck then has a real check to make. After building the name, it calls getDERObject when rules exist, and the existing catch turns the validation exception into false. Without rules it still only checks that the string parses. That matches the old behaviour, and the extra encode cost only applies when there is something to enforce. convertSun already encodes through getDERObject before handing the bytes to X500Principal, so it picks up the rule-driven types automatically.

The equals override is a separate, small bug. For a DNTool argument it calls equals(dn.toString()), but DNTool doesn't override toString, so that is the Object identity string and never equals a DN. I'll cast and use the other object's tostring() instead, which returns the trimmed X509Name text or null. The string overload of equals still needs a look to confirm it handles a null cleanly.

Tests should cover several cases. With a PrintableString rule on an attribute, dnCheck must return false for a value containing a character outside that set and true for a plain one. With a UTF8String rule, convertSun's encoding should carry that type. A "#"-prefixed value must pass through unchanged. With no rules, DNConvert and tostring must give the same output as before. Two DNTool instances built from the same DN must be equal, and instances built from different DNs must not be.